The Oracle query translator renders date and time values into SQL literals through one shared static SimpleDateFormat, and every translator uses it without any coordination. SimpleDateFormat is not thread-safe, so when several threads build queries at once the formatted timestamps can come out garbled or wrong, or the call can throw. The result is silently incorrect TO_DATE literals in generated SQL. Date, LocalTime and LocalDate values must format correctly under concurrent use, producing the same 'yyyy-MM-dd HH:mm:ss' output as today with no change to the SQL text.

Right now the static DATE_FORMAT, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", is called directly in the value-formatting switch for the UTC_DATE, LOCAL_TIME and LOCAL_DATE cases. For plain Date values it is given the value itself, and for LocalTime and LocalDate it is given the result of getDate(). The field's own comment says it is shared by every translator without synchronization. SimpleDateFormat keeps mutable state in an internal Calendar while it formats, so two threads formatting at once can mix their fields. That is the cause of the corrupted literals.

I could make the formatter per-call, per-instance or ThreadLocal, or move to a thread-safe formatter. The smallest change that keeps output identical is to keep the single static instance and wrap every use in a private static helper, formatDate, that synchronizes on DATE_FORMAT itself. The lock is held only for one format call, so contention should be low. Routing all five call sites through the helper keeps the guarded path in one place, so a later call site is less likely to skip the lock. I also update the field comment so it says the instance is only used while holding its lock. Swapping to a different formatting API could subtly change the time-zone or pattern behaviour, and this task shouldn't risk that. Other code in the project probably doesn't touch DATE_FORMAT because it is private, but any other direct use in this file needs a look.

The behaviour that falls through to the base class for non-Date values stays as it is. A test should format a set of distinct Dates from many threads at once and check that each TO_DATE string matches what a fresh SimpleDateFormat gives for the same value. It should also check that single-threaded output is unchanged for all three cases, including the LocalTime and LocalDate branches.